OpenRecordActivity, like many other screens, calls loadingView.setLoadingState with bare numbers 1, 2 and 3. The reader has to guess what each number means: empty list, load failure, or no network. The calls should say which state they request by name, so the code is readable and consistent across screens.

Today the response callback in OpenRecordActivity sets state 1 when "total" is 0. It sets state 2 on a JSONException. The error callback sets state 3 for TimeoutError or NoConnectionError, and state 2 for ServerError and for any other error. Other callers show the same meaning of each number: 1 is no data, 2 is a server or load failure, 3 is a network connection error. Nothing in this code states it, so a wrong number would slip through unnoticed. I will use named LoadingView constants: STATE_LOAD_EMPTY, STATE_LOAD_FAIL and STATE_NO_NETWORK.

I am not touching the branching. The ServerError branch and the else branch stay the same even though both set the fail state. Each constant must keep the integer value its digit had, otherwise every screen changes behaviour, so that mapping is what a test should pin down. Every other caller across the project needs the same replacement, including activities and fragments I haven't reached yet.